Some names in MainActivity don't say what they are. The activity's Handler is called `handler2`, even though it is the one thing used to post work from the background loading thread back onto the main thread. In `showH5AddPage`, the h5AddPage2 page is held in a variable called `float1`. Rename both so the code reads correctly. Behaviour must not change.

`handler2` is a Handler created as a field initializer, so it is built on the main thread along with the activity. The loading thread started from `onCreate` uses it to get back to the UI. It calls `postDelayed` to open the main page after the welcome page, and `post` to send the start statistics once loading is done. The comment above that thread names it explicitly, and the "2" says nothing about its role. I'll rename it to `mainThreadHandler` and update the two call sites and the comment so they stay consistent. Because the field is package-visible, other classes in the package could reference it. That still needs a quick search, though probably nothing does.

In `showH5AddPage`, the result of `showPage(6, true)` is cast to h5AddPage2 and stored in `float1`. That name suggests a number, not a page, so I'll call it `page`. I'm leaving the class name h5AddPage2 alone, because renaming a type reaches beyond this file. These are pure local and field renames: the cast, the `setData(clearTemp)` call, the 1.2 s delay and `putPageArgs` all stay exactly as they are. No new test is needed. The existing build and any startup-flow check should pass unchanged.